The in-hand tick handler of the special star sword computes the holder's x, y and z coordinates on every tick and never uses them. It also names its dependency map with an odd `$_` prefix. The handler should only build what the procedure needs, in plainly readable code, and the procedure's input must not change.

On every inventory tick, func_77663_a reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into the locals x, y and z. Nothing reads them afterwards. Only when `selected` is true does it build a HashMap named `$_dependencies`, put the entity under "entity", and pass it to SpecialstarswordToolInHandTickProcedure.executeProcedure. I will delete the three unused reads and rename the map to `dependencies`. The other option is to put x, y and z into the map, but the comment says the map carries only the entity under "entity". Adding keys would widen its input for no reason, so I'm not doing that.

The key stays "entity", and I keep the `selected` guard and the super call unchanged. That way the procedure gets exactly the same map as before. The same cleanup fits the axe, pickaxe, fruit and mutant zombie handlers, so I'll do them together. A test should confirm that the procedure runs only when `selected` is true and that its map holds just the entity under "entity".